When a guest (not logged in) finishes downloads, the app shows a plain alert saying the downloads need a login, with a log-in button and cancel. It should show the app's own download hint, which offers logging in to keep the finished downloads, over the current screen. The hint needs to know which downloaded songs and episodes are at stake, and it must not appear over a destroyed activity.

Right now showDownloadPromptDialog returns early if ImageLoader says the activity is destroyed. Otherwise it builds an AlertDialog with library_download_not_login_hint, a log_in button that calls LoginDialogHelper.showLoginDialogForSource(activity, 1), and a cancel button. I want the download hint instead. To make that work I collect what was downloaded: the music from DownloadCacheManager sorted by date added with status "Downloaded", plus episodes from getEpisodesByStatus0("Downloaded"). I put both in one item list, store it in PendingDownloadCache, and call showHintSafely. BaseActivity.onResume also calls showHintIfNeeded, so if the hint can't be shown right away, the pending entity probably lets it appear on the next resume.

The caller runs while holding the download manager's lock. The cache's episode sync takes that lock inside its own, so reading the cache right there risks a lock-order deadlock. So I post the work to the main looper instead of doing it inline. I keep the destroyed-activity check before posting. The activity can still die before the post runs; showHintSafely is presumably meant to handle that, but I should check. The test should have a guest download a trending song, wait until it is downloaded and the prompt has run, and then assert the down_load_hint view is in the activity's decor view. A second test can leave a logged-in user, so test order matters.